The "my cards" wallet screen test checks the card list, masking, unbinding and picking, but never checks the wallet balance shown on that screen. A regression in how the balance is fetched or formatted would go unnoticed. The test should also pin the displayed balance.

Right now j26CardsAreListedMaskedUnboundAndPicked seeds a wallet user with only a card count. It waits for two rows in mRecyclerView, then asserts that the first card number is masked. The tvMoney view on MyCardActivity is never looked at. Because of that, the balance path could show an empty value, a raw string or a badly formatted amount and the test would still pass. I'll seed the user with a known balance of "12.50" through walletUser's balance parameter.

The balance probably loads asynchronously, like the card list, so a plain assertion right after open could race. I'll use waitUntil with its own label, the same way the card count is already waited on. The expected text is "¥12.5", which pins both the currency prefix and the dropped trailing zero. I'm not adding a separate zero-balance case here. The rest of the test, covering unbind and pick, stays as it is.